The sales territory DAO still targets the old SalesTerritory table and its user/expiry filtering, but the schema now has a sales_territory table (v31) with uid, name, parentUid, level and pathName, and no user or end-date columns. Its queries no longer match the schema. Callers need every territory back so they can build the full hierarchy tree themselves.

Today getAll selects from SalesTerritory where userUid matches or caseWhenIsEmpty = 1, and endDate is at or after a timestamp or is null. That timestamp defaults to a local-midnight value computed from kronosClock plus the default zone's raw offset. deleteAll also names the old table. In v31 the table is sales_territory and has no userUid, caseWhenIsEmpty or endDate columns. Those queries would not compile against the new schema. The date arithmetic, which ignores daylight saving, would have no column to compare with anyway. Callers build the whole tree from parentUid links, so any filtering would drop the parents that intermediate nodes need.

I'll point both queries at sales_territory and reduce getAll to a plain SELECT * with no WHERE and no ORDER BY. That lets me drop the kronosClock and TimeZone imports. getAll takes a nullable search parameter that the query does not use, because no v31 column fits it. Room may warn about an unused parameter, so that needs a check. The generated implementation and the CustomerDao joins that used SalesTerritory must move to the new table and columns too. Every caller passing userUid has to change its call site. A test should insert several rows, including roots and children, and check that getAll returns all of them whatever search is. It should also check that deleteAll empties sales_territory and that insertAll replaces a row with the same uid.